Chunk memory stats only decay when something triggers it, so the debug commands can report stale, undecayed values for chunks nobody has touched in a while. Stat writes have the same problem. Reads and writes should reflect the decay owed up to the current game time, so what players and admins see is accurate.

Right now the command that prints a single chunk's memory reads the stored values straight from `WorldMemoryStore.getIfPresent`. The nearby scan that picks each chunk's top stat also iterates the store's entries without bringing them up to date first. If decay is applied lazily, based on the gap since the chunk was last touched, a chunk that has sat idle still shows its old, higher values until something else processes it. I want both paths to call `DecayEngine.applyLazyDecay` with `level.m_46467_()` before reading.

In the print path the memory can be null, so the call needs a guard. In the scan it should run only after the distance filter, so out-of-range chunks aren't mutated. The same catch-up belongs before writes: `addStat`, `setStat`, and the event handler's `record`. Otherwise new deltas land on top of undecayed values, and the `touch` call then resets the decay clock and loses the owed decay. A test should check that a stat read after a long gap reflects decay exactly once, not double-applied.